The app keeps more than one near-identical fragment pager adapter: a shared PagerAdapter in the main module and a separate DownPagerAdapter for downloads. They should be folded into a single shared adapter so every tabbed screen, including MyCourseActivity, uses the same one and the duplicate goes away.

MyCourseActivity builds four tab fragments and hands them to `new PagerAdapter(getSupportFragmentManager(), fragments)` from the main module's adapter package. The name PagerAdapter is the same simple name as androidx's own ViewPager adapter base class. That probably makes imports and reading easy to get wrong. The download list screen also uses a second adapter, DownPagerAdapter, with the same constructor shape of fragment manager plus fragment list. I'm settling on one renamed shared class, FmPagerAdapter, in the main adapter package. I'm not keeping the download copy, since two classes doing the same job tend to drift apart.

In this activity, only the import and the constructor call need to change. The offscreen page limit and the tab wiring stay the same. KePlayActivityV2 and KeDownloadedListActivity1 need the same swap. The old classes can go once no callers remain, and I still need to grep for other references. A quick manual check should confirm that all four tabs still show and switch in the same order.